SpanTransition is built on our own wrapper types for encodable structures, integers, octet strings, sequences and digests. Because of that it cannot be handed to anything that expects a Bouncy Castle ASN.1 object, and its matrix and digest fields are opaque wrappers rather than types the rest of the post-quantum code understands. It should behave as a normal Bouncy Castle ASN.1 object. Its constructor and getters should take and return a GF2Matrix and an AlgorithmIdentifier. The DER encoding must stay the same: two integers, an octet string and an algorithm identifier, in that order.

Right now SpanTransition extends EncodableStructure. Its toASN1Primitive builds an EncodableList holding two IntegerValue entries for firstValue and secondValue, a DerOctetValue wrapping mode.getEncoded(), and the digest, then returns it as a DerSequenceValue. The private constructor reverses this from a SequenceValue. It casts positions 0 and 1 to IntegerValue and calls intValueExact. It rebuilds mode from the OctetValue at position 2 as an EncodedBytes and reads the digest at position 3 with DigestValue.getInstance. The public constructor copies g by re-encoding it into a fresh EncodedBytes.

The problem is that none of these wrappers are Bouncy Castle types. The object cannot live inside a Bouncy Castle sequence or be parsed through its getInstance conventions without some translation step. The matrix is also just bytes, so anyone who wants to use it as a GF(2) matrix has to decode it again themselves.

I could write an adapter that converts between the wrappers and Bouncy Castle objects at the edges. That would keep two parallel type systems alive and add conversion code that does nothing useful. The cleaner move is a direct substitution. The class will extend ASN1Object and build an ASN1EncodableVector of ASN1Integer, ASN1Integer, DEROctetString and the AlgorithmIdentifier, returned as a DERSequence. Parsing will go through ASN1Sequence.getInstance, casts to ASN1Integer and ASN1OctetString, GF2Matrix's byte-array constructor, and AlgorithmIdentifier.getInstance. The order and kinds of the elements stay the same, so the encoding should be unchanged. I'll keep the defensive copy in the public constructor by building a new GF2Matrix from g.getEncoded(), so callers can't share a mutable matrix with this object.

Several edge cases follow from this. intValueExact still throws if an integer does not fit in an int. The casts still fail with a ClassCastException if the sequence holds the wrong element types. GF2Matrix's byte-array constructor probably rejects encodings that are too short or inconsistent. Before, EncodedBytes would have accepted arbitrary bytes, so malformed input now fails at parse time instead of later. That seems acceptable, but it is a change in when errors surface. Callers that currently build SpanTransition with EncodedBytes and DigestValue, or that call getG and getDigest expecting those types, will stop compiling. They still need a look across the project, as do any imports of the old wrappers that become unused.

A test should build an instance from a known GF2Matrix and an AlgorithmIdentifier and take its encoding. It should then parse that encoding back through getInstance and check three things: both integers match, the matrix's encoding matches, and the digest identifier is equal. A second check should confirm that the encoded structure is a four-element DER sequence with the expected element types in order, which pins down compatibility with data already encoded.